The home screen has its own address field, but typing an address or a search into it and pressing Go does nothing. It should behave like the browser's address bar: open a typed address directly, turn plain words into a web search, and bring the browser into view, including in a newly added tab. A second problem: when I close a tab that sits before the one I am viewing, the screen should stay on the tab I was on. Its page stays visible and its address stays in the bar.

The browser's address bar, urlTextView, has an editor-action listener that trims the text and hands it to openTyped. The home address field, edtHomeUrl, has no listener, so pressing Go there is ignored. The simplest fix is to give the home field the same kind of listener, one that passes its trimmed text to openTyped. I prefer that to a separate loading path because openTyped already decides between a URL and a search query. Reusing it keeps both fields consistent: "funny cats" should become a Google search URL with the space encoded as %20. It also keeps the browser layout showing after the load.

For tab closing, I suspect the current-tab index is not shifted down when a tab before it is removed. If so, after closing tab 0 while tab 1 is current, the index still points at 1, which is now the old third tab. The visible web view and urlTextView would then no longer match. I still need to check the removal code reached through the tab adapter's listener. After removal, the remaining current tab's web view must be VISIBLE, the others GONE, and the address bar refreshed from that tab.

The tests should pin down several things. Pressing Go with an address in the home field loads that exact URL and shows browserLayout. After imgAddTab, a query from the home field loads the search URL, and there are two tabs. For closing, use three tabs with the second current, then close the first. The current web view and address bar should show the second tab's URL, with only index 0 visible.